The registration fragments' view bindings route each clickable view through its own one-off listener class. That spreads the click classes across several login packages, and they do not agree with each other. TwoFragment alone depends on four of them: age, photo, next and before. The same pattern repeats in the sibling fragments. We want each fragment's clickable views to go through one listener that belongs to that fragment. That cuts the number of near-identical classes and keeps the login listeners in one place. Views, fields and what a click does should all stay the same.

Today TwoFragment_ViewBinding looks up et_age, photoIv, button_next and button_before. It casts the first three into fields on the fragment and stores each view in ageView, photoView, nextView and beforeView. Each view gets a different listener class from com.app.core.login: AgeClickListener, PhotoClickListener, NextClickListener or BeforeClickListener. All four are built the same way, from the binding and the target. The lookup messages all say "method 'onClick'", so each is probably a thin wrapper that forwards to the fragment's onClick with the clicked view. The views differ only by id, so the separate classes add nothing.

I'll use a single TwoFragmentClickListener in app.login.listener for all four views, constructed the same way. The sibling bindings get the same treatment: OneFragment, ThreeFragment and RegisterPhotoFragment each move to their own per-fragment listener in that package. I'm keeping one listener per fragment rather than one shared class. Each binding is tied to its own fragment type, and a shared listener would need casts or generics with no real gain. I'm also keeping a separate instance per view, not one shared instance, so the setOnClickListener calls keep their current form. The stored view references stay as they are, since unbind probably still clears their listeners.

Other work: the four old imports go away, and the new listener has to forward the clicked view to target.onClick. The old classes may become unused, and I'll need to check whether anything else still uses them before deleting them. A test should click each of the four views, including button_before, which has no field. It should check that the fragment's onClick receives that view, and that no listener runs after unbind.